The map search job tests repeat the same UI steps in several places. Opening the filters screen, waiting for its list to fill and tapping a named filter row is copied into the Beds, Price and Status tests. Tapping the options picker's Done button and waiting for it to close is copied into those three tests and the place-picking test. Any change to the filters screen or the picker means editing every copy. I want each test to name the filter it works on and say that it closes the picker, with each sequence kept in one place and the tests' behaviour unchanged.

Today each of aFilterChangeChangesTheResults, aPriceRangeLimitsTheResultsToIt and aSecondStatusAddsItsListings starts the same way. It records the results, clicks buttonFilters and waits for FiltersFragmentZ. It takes filtersRecyclerView and waits until the adapter exists and has more than one item. It lays the list out and clicks the rootView of the row whose text is "Beds", "Price" or "Status". Only that label differs. All three tests, plus the test that picks a place and waits for its chip, end their picker work the same way too. They find OptionsPickerFragment, click its doneButton and wait for "the picker to close" until shown() returns null for that class.

The risk is drift. If the "more than one item" wait or the layout call ever has to change, a missed copy gives a flaky test that looks like a product failure. The copies also bury the part each test is about, which is the picker interaction and the final assertion on markers.

I will pull the opening sequence into one private helper that takes the filter's visible name and returns the FiltersFragmentZ. The tests still need that fragment afterwards to click viewResultsButton, so returning it keeps that step unchanged. I will not go further and fold the picker-specific parts in, such as waiting for SingleChoiceOptionsPickerFragment, RangeOptionsPickerFragment or MultiChoiceOptionsPickerFragment and tapping an option. Those differ in fragment type, in which recycler views they use and in how many taps they make. A generic helper for them would need several parameters and would hide what each test checks. I will also leave the viewResultsButton click inline. Every test follows it with its own waitFor and description, and keeping the click next to that condition reads better.

The closing sequence becomes a second helper with no parameters. It waits for the base OptionsPickerFragment rather than a subclass. That already works for all four call sites, including the place picker, so sharing it changes nothing about which fragment gets found.

Edge cases are about keeping the timing exactly as it is. The helper has to keep the adapter-ready wait and the layout() call before rowWithText. Without them, rowWithText could search a list that has not bound its rows. The idle() after each option tap stays in the tests, before the close helper, so the ordering does not shift. The wait message strings should stay the same so any timeout reads as it does now. rowWithText still fails the same way if a label is missing, and the helper does not hide that.

No production code has to change, and no other test file depends on these private methods. I will put both helpers in the helper section near suggestionsFor, each with a short doc comment. The tests themselves are the check. After the refactor, all four should pass as they did before, and filtering by beds, price range, status and place should still lead to the same marker assertions. The refactor should add no new waits and drop none.